In the score dialogs, validation and total calculation use positional local names like score2, score3, str1 and score4. These names don't say which section each value belongs to, which makes the range checks hard to audit. Give them descriptive names without changing any behaviour.

In GmatScoreDialog's validation, the composition value is parsed with parseDecimalScore into a float called score2 and checked against 0–6. The synthesize value is parsed with parseScore into an int called score3 and checked against 0–8. The numbering suggests that some score1 elsewhere in the method carries the same pattern, and that still needs a look. A reader has to trace each score back to its source field to confirm the right limit applies. I'll rename them compositionScore and synthesizeScore. I'll keep the types, so the composition check still accepts half points like 4.5.

GreScoreDialog has the same score2 composition check, and ToeflScoreDialog.calculateTotal uses str1–4 and score1–4 for speak, hear, read and write. I'll rename these in the same pass so the dialogs stay consistent. This is a pure rename. The bounds, toast messages, focus and selection behaviour stay identical, so existing range tests should pass unchanged.